On devices set to certain languages, Turkish being the usual case, currency and country flags do not appear on the remittance screens. The summary, confirmation, sent and view dialogs and the destination-country picker show blank flag images. Flags should load the same way whatever language the device uses, because a missing flag makes the amounts harder to read at a glance.

The summary screen builds drawable names from currency codes with a bare toLowerCase(), which uses the device's default locale. Under a Turkish locale an uppercase "I" lowercases to a dotless ı, not "i". A code containing I therefore produces a name that matches no drawable, getIdentifier returns 0, and the ImageViews for idSnd and idRec are left empty. The codes are fixed ASCII identifiers, not user-facing text, so they should be lowercased without regard to locale. Passing Locale.ROOT to toLowerCase does that and needs only the java.util.Locale import. I prefer this to reshaping the drawable names, because the resource names already follow the lowercase-code convention.

The same pattern appears in ConfirmRemittanceActivityOne, RemittanceSent and ViewRemDialog, and in MainActivity for country short names, so I fix all of them together. Other toLowerCase or toUpperCase calls in the project probably deserve a look as well. A test should set the default locale to Turkish and check that a code containing I, such as "INR", resolves to a nonzero drawable id.